The UI classes make their null checks through single-letter calls on an Intrinsics helper: a, b and d. The same letter does different jobs depending on its arguments. b with no arguments throws, while b with a value and a name checks a parameter, so readers have to guess what each check does. I want these checks to use the standard Kotlin runtime Intrinsics methods under their descriptive names, with the fragment's behaviour unchanged. The button label, serial-number visibility, the counter, the input filters and forbidden-text submission should all work exactly as they do today.

Today ContentEditFragment follows almost every cached view lookup with Intrinsics.a(view, "id_name"), and calls Intrinsics.b() after finding that content or forbiddenText is null. The same short names appear in the other classes I'm touching. There, b(bean, "bean") checks a parameter, a(params.get("page"), 1) compares two values, and d("mId") reports an uninitialized property. In TopicDetailActivity and AchievementDetailActivity the helper comes in through an import from a package called unnamed, and that package's role is unclear. The problem is not wrong behaviour. The calls simply don't say what they do, and overloads of one letter cover unrelated jobs.

The Kotlin runtime already has a class with these exact checks under readable names. The kotlin.collections imports in TopicDetailActivity suggest the Kotlin stdlib is already on the classpath, so I can import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. A two-argument a on a looked-up value becomes checkExpressionValueIsNotNull. A two-argument a that compares values becomes areEqual. A two-argument b on a method argument becomes checkParameterIsNotNull. A zero-argument b becomes throwNpe, and d(name) becomes throwUninitializedPropertyAccessException. I prefer this to keeping the helper and only renaming its methods. It removes a local duplicate, and anyone who knows Kotlin's runtime checks reads these lines at once. I also considered deleting the checks entirely, but that would change what happens on a missing view, and I want this to stay a pure readability change.

In ContentEditFragment the mapping is mechanical. Each a(view, "tv_...") keeps its label string unchanged, so a failure message names the same view id as before. There are two throwNpe sites. One is in the counter branch when content turns out to be null. The other is in submit when forbiddenText is null after the emptiness check. Neither site is followed by "throw null" the way the sites in TopicDetailActivity and GoodsManageFragment are. Java doesn't know that throwNpe never returns, so lengthText.length() and the forbidden-text use still compile as they do now. I'm leaving that as it is.

The edge cases to watch are the overload boundaries. In GoodsManageFragment, a(params.get("page"), 1) must become areEqual and not a null check. Likewise the no-argument b must become throwNpe and not checkParameterIsNotNull. I have to read each call's argument list rather than replace text blindly. I also need to confirm that the Kotlin stdlib version in the build still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer runtimes probably keep them only for compatibility, so this is worth a quick check.

Beyond this file, every class that calls the short helper needs the same treatment. The unnamed.Intrinsics imports come out of TopicDetailActivity and AchievementDetailActivity, and the kotlin.jvm.internal import goes in wherever the calls live, including GoodsManageFragment. Once no caller is left, the old helper may become removable. That needs a project-wide search before I touch it.

A test should pin down that behaviour stays the same. With orgMode true the next button reads "完成", otherwise "下一步". Serial 1 of 1 hides both number views, while serial 2 of 5 shows "2" and "/5". Content "abc" with maxLength 10 produces "3/10". A maxLength of 0 sets the counter to GONE. In submit, input containing the forbidden text is rejected as before. It is also worth checking that a null view lookup still fails with an exception whose message carries the view id label.